Unified ad loads currently time out according to the general SDK-wide timeout, not a unified-ad-specific one. Unified ad requests should use their own configured request timeout, so that it can be tuned separately from other ad formats. Changes to the SDK properties should still apply to later loads.

Right now `getTimeoutMillis()` in `UnifiedAdLoader` reads `InternalGfpSdk.instance.getProperties().timeoutMillis`, a single generic timeout. The banner mediator is moving to a format-specific `bannerAdRequestTimeout` on `getSdkProperties2()`. Unified ads should follow the same pattern and read `unifiedAdRequestTimeout` from that properties object, so each format's timeout can be configured on its own. I keep reading the value on every call, as the existing comment requires, so property changes still reach later loads and nothing is cached. Unlike the banner path, there is no per-view override here, so I return the SDK value directly.

I also need to import `ad.view.SimpleAdResult` under the alias `AdProviderConfig` alongside the existing aliased imports. What that alias is used for is unclear; I should check that it does not clash with another name in the file. A test should pin down that `getTimeoutMillis()` returns `unifiedAdRequestTimeout` and reflects an update made between two calls.